The clothing render procedure (and a few related classes) is cluttered with casts that do nothing. Every call that hands the player's yaw and the frame's partial tick to the renderer wraps both values in a (float) cast, and nearby code casts plain integer literals to float or int. This noise makes the long render calls hard to read and suggests a type conversion is happening when none is. I want these pointless casts gone so the calls read cleanly. Rendering, animation and scaling must behave exactly as they do today.

In KleiderSyason6Procedure, the player is rendered several times per frame. The first time is through emptyRenderer.m_7392_ after clearLayers(). After that, a new KleidersPlayerAnimatedRenderer is created for each clothing slot that has a matching item, and its render is called. Each of these calls passes the entity cast to AbstractClientPlayer, then `(float) renderEvent.getEntity().m_146908_()`, then `(float) renderEvent.getPartialTick()`, then the pose stack, buffer source and packed light. The same pattern appears once in KleidermodelProcedure.

The yaw and partial-tick arguments need a look before I touch them. The render signatures take floats in those positions. As far as I can tell, both m_146908_() and getPartialTick() already return float, so the casts convert a float to a float and do nothing. I confirm that return type for each accessor before removing anything. If either returned a double, dropping the cast would not compile, and the compiler would catch it straight away. So the risk is low, but the check is cheap. This code is probably generated from a template that casts every numeric argument by default, which would explain why the casts appear without any need.

I am deliberately not touching the `(float) 0.9375` arguments to poseStack.m_85841_. Those casts do something: 0.9375 is a double literal, and the scale method takes floats. Removing the cast would break compilation. The alternative would be to write `0.9375f`. That is a reasonable tidy-up, but it changes the literal form and is a separate matter from removing no-op casts, so I leave the scale calls alone and keep this change narrowly about casts that do nothing.

The same reasoning applies to the related files. In FollowingKwamiEntity, `(float) 10` and `(float) 2` passed to FollowOwnerGoal can become plain `10` and `2`, because an int literal widens to float implicitly in a method argument. In PhonnyckSadPriShchielchkiePKMPoSushchnostiProcedure, `(int) 1` passed to m_36022_ is just `1`. For FollowOwnerGoal, I check that there is no overload whose resolution would shift once the arguments become ints rather than floats. I expect it has a single constructor taking floats in those positions, but I confirm it.

Edge cases are few because nothing changes at run time. Floating-point values pass through untouched, because a float-to-float cast is an identity operation. No narrowing was happening before, so no precision changes afterwards. Integer-to-float widening of small literals like 10 and 2 is exact. The only ways this can go wrong are compile-time ones: a return type that is not what I expect, or overload resolution picking a different method. Both would show up as a build failure or a type mismatch rather than as quiet behaviour drift, apart from the overload case, which is why I check it by hand.

There is no logic here to unit-test, so what needs pinning down is that behaviour is identical. The project must compile cleanly with the casts gone. In game, a player wearing items from each affected slot should render with the same yaw, interpolation and 0.9375 scale as before, with no jitter or lag between frames that would point to a wrong partial tick. A kwami using the follow goal should still keep its usual follow and stop distances. Feeding the phoenix should still remove exactly one matching item from the inventory.